DeviceInfoModelProviderHolder gets its helpers and context from several separate holder singletons. Each of those holders has its own accessor style, and they do not match the core component's lazy accessors. The provider should get the same shared instances that the core component builds, so the app holds one consistent set of dependencies.

Right now the holder builds a DeviceInfoModelProvider once. It calls DeviceInfoHelperHolder.get(), DeviceIdHelperHolder.get(), AppInfoHolder.get(), GoogleServicesProvider.get() and AppContextHolder.get(). Those holders are being reshaped. The static fields become plain `instance` slots. GoogleServicesProvider now implements Provider<GoogleServicesHelper> through provide(). The context moves behind ContextProvider, and CoreComponentImpl does the lazy building for context(), deviceIdHelper(), deviceInfoHelper() and applicationInfoHelper(). Calling the holders directly would skip that logic, or fail to compile against the new shapes. So I route each argument through coreComponent() instead, which fetches the registered CoreComponent from TapsellInternals.

One edge case: coreComponent() uses `!!`, so it throws if no component has been registered yet. The component's accessors also throw if ContextHolderRegistry holds no context. The unsynchronized check-then-set in this holder stays as it is, so two racing first calls can still each build an instance. I need to check that CoreComponent exposes googleServicesHelper(), since the old code used GoogleServicesProvider for that helper. A test should confirm that the provider receives the component's instances.